When a data source is slow, the connection test gives up waiting and reports a failure, but the connection that the data source hands out later is never closed. Repeated tests against a sluggish or overloaded data source can then leak connections from its pool. Whichever side finishes last, every connection the test obtains should be closed, and the test should still report a failure when the wait is abandoned.

Today the test submits `ds.getConnection()` to an executor and waits on the `Future`. If the wait fails, the catch block calls `future.cancel(true)` and logs the failure. Cancelling does not stop a `getConnection` call that is already running, so that call can still return a connection after we have left, and nothing closes it. There is a second gap. If the task has already produced its connection but the waiting thread still ends up in the catch block (for example, because it was interrupted), `conn` is never assigned, and the finally block, which probably closes `conn` (I still need to check that), has nothing to close.

I want an explicit handoff decided by a single `AtomicBoolean` that both sides compare-and-set. Inside the task, after obtaining the connection, the task tries to claim the flag. If it loses, the waiter has already given up, so the task closes the connection itself and returns null. In the catch block, the waiter tries to claim the flag first. If it wins, it cancels as before, and any late connection is closed by the task. If it loses, the task has already handed its connection over, so when `conn` is still null the waiter fetches it with `future.get()`, and the finally block closes it.

A plain `isDone` check would be racy, which is why the flag is needed. When `getConnection` itself throws, the flag stays unset, the waiter claims it, and the cancel does no harm. When `testQuery` throws, `conn` is already set, so nothing changes.

A test should use a data source that returns a connection only after the wait has been given up, and assert that this connection gets closed. A second case should check that the normal fast path still connects and runs the test query.